The Lua bindings that expose SVG loading and drawing are hard to read. They use terse or unclear parameter and local names: a Globals parameter called _G, a loaded path string called p, varargs called lv, and a glyph called part. The same clean-up is going on in the font bindings, where arg0 and arg1 are being replaced with descriptive names. The SVG bindings should use names that say what each value is, so maintainers can follow them easily. What scripts see from loadSVG and drawSVG must not change.

Right now registerSVG takes its Globals as _G and registers two functions on it. loadSVG converts its single argument to a string named p, logs, calls manager.loadSVG, and returns the SVGGLyph as userdata, or NIL if an exception is thrown. drawSVG reads its varargs from lv. Argument 1 becomes a glyph named part, and arguments 2 and 3 become x and y. When narg() is greater than 3, it also reads arguments 4 and 5 as offsets, then calls manager.drawGlyph. None of this is wrong. The names just hide intent, and "part" in particular doesn't match the SVGGLyph type it holds.

I'm going with plain renames: globals, pathValue and path, args, and glyph. That matches the fontValue and textValue style being adopted in the font bindings. It's tempting to also fix the "Laoding" and "laoded" typos in the log messages, or the yOff behaviour when only four arguments are passed. I'll leave those alone so this stays purely cosmetic, and the existing comment about nil converting to 0 stays as it is. Renaming the Globals parameter only affects its body, because Java callers pass it by position.

I need to make sure every use of each old name is updated, especially inside the try/catch and in the offset branch, so nothing still refers to p, lv or part. A test should check that loadSVG returns userdata on success and nil on failure. It should also check that drawSVG passes x, y and both offsets through to drawGlyph, with zeros when three arguments are given and a zero yOff when exactly four are given.